The merge-classrooms confirm handler still builds its API service and request through the cryptic `.b(...)` call and the `g0.c.k` request type. Other classroom handlers are moving to the readable Retrofit `create` call and RxJava `Single`, so the merge handler should match them and stay maintainable.

Right now ConfirmMergeClick gets a client from `ApiClient.getClient` using the repository's auth token. It calls `.b(ClassroomApi.class)` to get the service and stores the result of `mergeClassrooms(...).g(IoSchedulerTransformer.INSTANCE)` in a `g0.c.k<MergeClassroomsResponse>`. It then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The delete, invite and save handlers are switching to `.create(...)` and `io.reactivex.Single`, so this handler stands out. I want to rename the service-creation call to `create` and type the request as `io.reactivex.Single<MergeClassroomsResponse>`. Scheduling, the subscription and the consumers stay the same.

I am leaving the rest of the chain alone on purpose. The other handlers also move to `getClientWithToken()` and `.retryWhen(...)`, but this change is only about the service call and the type. So the `getAuthToken(repository, null, 1, null)` token lookup and the `.g(IoSchedulerTransformer.INSTANCE)` step stay as they are. I still need to check that `.g` returns a `Single`. A test should confirm that a merge still posts the response to the main thread and still reports errors the same way.